The permission use case, and the repository and data-source layers it relies on, refer to their reactive types through short, unclear names such as `b.a.n`, `b.a.c0.n`, `b.a.f_2`, `p` and `q`, and to a callback method called `a`. Nobody can tell at a glance that these are observables, mapping functions or emitters, and that makes the code hard to read, review and change. The code should use the standard RxJava 2 type and method names throughout. What the code emits, including its fallback when the device lookup fails, must not change.

Today `BelravanPermissionUseCase.execute` returns a `b.a.n` of the permission list. It first reads the saved nick names from `dataSource.getSavedNames()` and then flatMaps them into one of several builders. For `permissionType == 1`, and (per the comment) for every value other than 0, 2 or 3, it asks `getLocalGlucoseDevice()` for the local device. It then calls `PermissionLoader.buildDetailPermissions` with a flag that is true only when the device is non-null and its MAC is non-empty. An `onErrorResumeNext` swallows any lookup error and builds the list with the flag set to false. At least one other branch returns `buildBasicPermissions(nickNames)` directly. The logic is fine. The trouble is the type names: `n` for the observable, `b.a.c0.n` for the mapping callback, and elsewhere `f_2`, `p`, `q` and a method `a`. Why they are named this way is unclear, but they hide what the code does.

These names are really the RxJava 2 types: `Observable`, `io.reactivex.functions.Function`, `Flowable`, `ObservableEmitter` and `ObservableOnSubscribe`, with `a` being `subscribe` and `f_2.a(...)` being `Flowable.error(...)`. I rename to those. I keep every operator call and every branch exactly as it is, so the emitted values and the error fallback stay the same.

I can't do this in one file alone. `execute` overrides a method of `BaseUseCase`, and its inner code consumes whatever `dataSource.getSavedNames()`, `getLocalGlucoseDevice()` and `PermissionLoader.buildDetailPermissions` return. So `BaseUseCase`, the `ApiService` interface, `AppRepository`, `LocalDataSource` and `PermissionLoader` all have to move to the same types together. In `LocalDataSource`, `n.create(new q<...>)` with `a(p<...> emitter)` becomes `Observable.create(new ObservableOnSubscribe<...>)` with `subscribe(ObservableEmitter<...> emitter)`. In `AppRepository`, the offline `n.error`/`f_2.a` calls become `Observable.error`/`Flowable.error`. Any other caller of these interfaces probably needs the same treatment, and I'll grep for remaining `b.a.` references before I'm done.

I could also turn the anonymous classes into lambdas, or merge the two identical device-dependent branches. I won't do either here. Keeping the anonymous classes, with the type arguments written out, keeps overload resolution for `onErrorResumeNext` unambiguous. RxJava 2 has one overload taking a `Function` and another taking an `ObservableSource`, and the explicit `Function<Throwable, Observable<? extends List<...>>>` settles it without inference. I write `io.reactivex.functions.Function` fully qualified rather than importing it, which avoids any clash with another `Function` type. The branch duplication is a separate cleanup.

For edge cases, the wildcard return `Observable<? extends List<VoBelravanPatientDetailPermission>>` in the error handler must still fit the `onErrorResumeNext` signature. The `throws Exception` on each `apply` matches RxJava 2's functional interfaces, so it stays. I also need to check that `PermissionLoader.buildDetailPermissions` now returns an `Observable`, or the device branches won't compile.

A test should fix the behaviour before and after. With `permissionType == 1`, a device with a non-empty MAC should give the detail list built with the flag true. A null device or an empty MAC should give flag false. A lookup that errors should still emit the list with flag false rather than propagating the error. A type outside 0–3 should follow the same path, and the basic branch should emit `buildBasicPermissions(nickNames)`. Each case should also confirm that the saved names reach the builder.